Request classes across the app set error codes as bare numbers: 1005 for "no data found", 1004 for an unknown parse error, and 1007 and 1002 in error-text lookups. Readers cannot see what these mean, and they can drift from the values listeners compare against. Every such site should use the shared, named error codes instead.

In LegendClassRequest the result handling checks the list first. An empty list sets code 1005 with the GS empty-list title and description. A later parse failure with some items sets 1004. Both then go through handleErrorResponse. The same literals appear in GSClassRequest, GSGetTopUpListApi, the BL requests, InfoRequest, LocationRequest and others. The BL requests also switch on 1002 and 1007 to pick their texts. I will replace each literal with the matching MFResponseError constant: MF_RESPONSE_NO_DATA_FOUND, MF_RESPONSE_UNKNOWN_ERROR, MF_REQUEST_NO_NETWORK and AUTHENTICATION_ERROR. Those values must equal the old numbers, because listeners probably compare codes elsewhere, and the switch cases need compile-time constants.

The change should not alter behaviour. LegendClassRequest still checks for an empty list before hasError. GSGetTopUpListApi still puts the error flag ahead of the empty case. I am leaving the comments that cite 1004 and 1005 alone, since the numbers stay the same. Files beyond the ones I have open still need a look for leftover literals. A test should pin that an empty legend list yields MF_RESPONSE_NO_DATA_FOUND with the empty-list texts, and that a partial list with an error yields MF_RESPONSE_UNKNOWN_ERROR.